EventChannel and the EventSource contract it implements are typed against project-local stream, overflow-policy and Unit types rather than the standard kotlinx.coroutines and Kotlin ones. Collectors and other code expect the standard shared-flow API. The channel's behaviour must stay the same: DROP_OLDEST buffering with capacity 16.

Right now EventChannel holds a MutableStream built by DataStoreKt.create(0, 16, OverflowPolicy.DROP_OLDEST, 1), and getFlow returns it as a Stream. The class comment says the channel uses DROP_OLDEST so that a full buffer discards the oldest event instead of rejecting the new one. That behaviour has to survive. The only thing that needs fixing is the types. The channel should be a kotlinx.coroutines MutableSharedFlow, getFlow should return a SharedFlow, and the overflow argument should be BufferOverflow.DROP_OLDEST. Unit should come from kotlin.Unit, since the rest of the codebase is moving there too.

I keep the same factory call and the same arguments (0, 16, drop-oldest, 1) so that replay, buffer size and overflow behaviour stay as they are. I still need to confirm that DataStoreKt.create really returns a MutableSharedFlow. EventSource.getFlow has to change in the same step, or the override will not compile, and any other implementers or callers of getFlow probably need a look as well. A test should emit more than 16 events without a collector and check that the oldest events are dropped and the newest are kept.